The PDF417 printing call takes two trailing integers named `param` and `param1`. Nothing in the signature says that one is the module width and the other is the error-correction level. Callers have to guess or read the encoder. The parameters need descriptive names so the API explains itself.

`printPDF417` in `MPosControllerPrinter` passes its last two arguments straight through to `BarCodeManager.getPdf417`. There, `param` sets the module width, 2..8 with a fallback of 3. `param1` sets the error-correction level, 0..8 with a fallback of 1. The behaviour is fine, but the names give no hint of this. The comment on `getPdf417` has to spell it out. It is easy to swap the two, and a swap would not fail loudly because both fall back to defaults.

I am renaming the parameters to `moduleWidth` and `errorLevel` in both methods, and updating the doc comment to match. A small value object or separate setters would be heavier and would break the existing positional call style. Java parameter names are not part of the binary signature, so callers compile and behave the same. The range checks and defaults stay as they are.

This is a rename only. A test could pin down the bytes `getPdf417` emits for an in-range value, an out-of-range module width and an out-of-range error level, and confirm they are unchanged.